The weekly report screen shows duplicated calendar days, courses, medals and rank rows when its view model outlives the screen, for example after a rotation, and init runs again on the same instance. Each entry should appear once, however often the screen is rebuilt.

Today init in WeekReportViewModel sets the avatar and returns early when the SportReportInfo is null. Otherwise it builds calendarItems, courseItems, medalItems and rankItems by appending to them. Its own doc comment says it is meant to run once per ViewModel. When the screen is re-created and keeps the same view model, init probably runs again, so every list grows by a second copy of the same entries. The simplest fix that matches the "refill" intent is to clear the four lists at the start of the non-null path, before anything is added. I could guard with a flag so init runs once. But that would ignore a new info passed on a later call, so clearing is better.

The null case stays as it is: only the avatar is set and the lists are left untouched. I also update the doc comment to describe refilling. A test should call init twice with the same info and check that each list has the size from a single call.